The currency screen opened from the settings page has nothing to show: its view model provides no list of currencies. Users need to see each currency of the countries the app serves, listed once in a stable order and named in their own language, with their region's currency checked, so they can pick a different one for prices.

Right now CurrencyViewModel is an empty AndroidViewModel built from the Application alone, and its doc says the list comes with the screen. The screen needs rows from somewhere, though, so the view model should supply them. The countries the app serves are already in the kayak_countries.json asset as RegionModel entries, and each entry has a nullable currency code. I'll read the asset with LocalizedStrings.readAsset and parse it with Gson using a TypeToken for List<RegionModel>. Then I drop null codes, keep each code only once in the asset's order, and map each code to a CurrencyModel named with java.util.Currency.getInstance(code).displayName. That gives names in the device's language without maintaining a separate translation table.

I'll make the list lazy, so the asset is parsed only once per view model and only when the screen asks for it. One risk: Currency.getInstance throws on a code it doesn't know, so the asset's codes need to be valid ISO codes. A test should open the screen and check the order of codes, which per the settings test is USD, GBP, CAD, EUR, CHF, AUD, INR, and that a pick stores the currency with the region.